The equation games in math part one (math.put.equation, equation2 and equation3) no longer work with the current game framework. Their shared base world still uses callback, tween and listener names the framework has renamed. The five-card game expects lists, values and helpers from the base that it does not offer. When the player drags a false sum into the grooves, only the cards in a wrong groove should go back. A true sum should be accepted and play should go on. These games need to launch and play through again, and a test should drive a real drag round to prove it.

The base world drives each round through nested stages: parsing the equation, showing the cards, raising them, sliding them into place, then a drag stage that decides whether the grooves hold a true equation. Much of this is written against framework names that have moved. The indexed entity callbacks implement `invoke`, tweens are eased and called back through `a(...)`, the burst explosion uses `AnimationListener`/`addListener`, and `FinishStep` binds its instruction to the scheduler. I will rename these to `run`, `ease`, `setCallback` and `AnimationEventListener`/`addEventListener`. In `FinishStep` I will play the instruction directly and leave the move to the next step to `whenIdle`.

The five-card subclass reads `allCards`, `dropBoxes`, `cardOrigins`, `correctNumbers`, `leftSign` and `countWord`. It also calls `proceed`, `setSequence` and an overridable `showHint`. Rather than rewrite that subclass around the base's own names (`cards`, `grooveBoxes`, `cardPositions`, `operatorSign`, `firstArgument`), I will expose the same objects under those names. The list aliases are set in `prepare`. `correctNumbers` is set when `ParseEquationStep` parses the numbers, and `leftSign` when the sign is reset for a round. Since the aliases are the same list objects, clearing and refilling them each round stays visible through both names. Staging moves to the same model. `setSequence`/`addStateStages` store the stages, and `setupStages` hands them to `setStages` after the super call. `startHintLoop` now calls `showHint`, which loses its `@Override` but stays overridable by subclasses. The thin helpers (`runCallback`, `handleMisdrop`, `isStopped`, `findVoiceAction`, `playAction`, `playSound`, `whenIdle`, `isPaused`, `getInstruction`) wrap calls the world already makes. `getInstruction` builds its voice from the name with `buildVoice`. Whether the key should also take part there still needs a look.

The drag stage is where the behaviour matters. Its completion check now goes through the world's own overridable `isComplete`, which defaults to `isEquationCorrect`. That keeps the three-card games judging by arithmetic while letting the five-card game supply its own rule. I will also override the stage's hooks. `returnAllToOrigin` calls `onIncorrect`, so a wrong answer sends back only the cards in a wrong groove rather than everything. `complete` runs `onFinish(this::finish)`, so the correct-answer feedback plays before the stage ends. `moveToBox` goes through `onSwap` with the card's origin box, taken from `ORIGIN_DROPBOX_KEY`.

There is one subtle bug in how card home boxes are built: `new DropBox(card)` makes a box that tracks the card itself. Once the card is dragged, its "origin" moves with it, so sending it back goes nowhere. I will snapshot the card's bounds into a fresh `Rectangle` instead, so the home box stays where the card was laid out.

The inner stage sequence also needs an `owner` and a `proceed` for steps written inside it. I will route its `proceed` to the world's `nextStep`, the same path the existing steps use.

A test should launch the game through the program host with its lesson arguments and wait for the drag stage. It should then drag the first sum, 4-1=3, in the false order 1-4=3. The grooves must reject it: the cards in wrong grooves return to their origins and the 3 stays in its groove. Then it should drag the true order and check that the stage accepts it and play moves past the round. Each drag should wait until the card is enabled and sits in its groove, so the test does not race the tweens.